ChatActionsViewHolder releases an attached view back to the view pool at the start of every bind, before calling super.bind. This row should stop doing that. It should rebind its text through the parent and then set up its action list for the new message. Its binding should then match what TextMessageViewHolder does.

Today bind in ChatActionsViewHolder calls getAttachedView(). If that returns something, it hands it to getViewPool().release before delegating to super.bind. After that it configures the chat's spanCreator colour and the actions RecyclerView. The comment explains this as returning the pooled view so it is not held while a new message is shown. That only makes sense if the row owns a pooled view. As I understand it, TextMessageViewHolder holds none, so this release step is leftover bookkeeping. It is probably tied to the suggests handling that is moving behind the new SuggestsProvider interface, whose release is called on unbind.

I am removing the pre-bind release and rewriting the comment to say that the row holds no pooled view, that super.bind rebinds the text, and that the action list is set up after. I still need to check that getAttachedView and getViewPool have no other callers that depend on this release, and that unbind in the parent cleans up whatever it owns. A test should rebind one holder across two messages and confirm that the text and the action list reflect the second message.